In the web page fragment, two problems need fixing. Link-interception logging reports the fragment's stored page URL instead of the link actually being followed, which makes navigation hard to trace. Pull-to-refresh can also crash if the web view has gone away before the delayed reload runs.

Inside the WebViewClient, the shouldOverrideUrlLoading override that takes a WebResourceRequest logs the fragment's `url` field. That field is the page the fragment was opened with, not the link being navigated to, so every intercepted navigation prints the same address. The request already carries the real target, so I will log `request.getUrl().toString()` and still defer to the superclass for the return value.

The refresh handler schedules a Runnable that stops the spinner and, when `url` is non-empty, calls `webview.loadUrl(url)`. If the fragment's view is torn down before that Runnable fires, `webview` is probably null and the call throws. Adding a null check on `webview` next to the empty-URL check is the smallest fix. Cancelling the posted callback on view teardown would also work, but it touches lifecycle code outside this path. A test should trigger refresh, drop the web view before the delay runs, and confirm there is no crash.